In the sync upsert loop, one variable named `counter` holds two different things. On the update path it is a count of affected rows. On the insert path it is a row id. Each should get a name that says what it holds, so the success checks and the counter updates read correctly and are not misread when someone maintains this code.

Inside the loop that writes downloaded items, an existing row goes to db.update, and the int that comes back is stored as `counter`. It gets added to counterSet.updatedCount when it is above zero. A new row goes to db.insert, and the long that comes back is also called `counter`. That value is a row id, not a count, and a positive value only increments counterSet.successCount by one. Using the same name for both makes the insert branch look as if it adds a count. I'm renaming the update result to `affectedRows` and the insert result to `rowId`.

This is purely a rename. The types, the `> 0` conditions, what updatedCount and successCount receive, and the trackChange handling all stay as they are. I'm leaving the logic alone even though db.insert signals failure with -1, because the existing check already treats that as not a success. A variable named `or` in LocalSaveSyncStrategy is also getting a clearer name, so this fits that cleanup. No test behaviour should change; existing counter assertions are enough.